When saving a new address fails, the address screen re-enables the title text, not the save button. The user cannot simply retry. When the server rejects a save, its message appears in a snackbar anchored to a header view rather than the screen's root layout. The save-result handler also uses view-model and binding members that no longer match the reorganised address form and its view model. A failed save should hide the loader and re-enable the save button. A rejected save should show the server's message on the main layout. A successful save should keep selecting the new address.

The save observer branches on the result. On success it may clear the stored delivery slot with `AppPreferences.clearSelectedSlot()`, then call `updateSelectedAddress` on the view model. It observes `selectedAddressResult` with a callback whose class name, `androidx.camera.core.impl.t_2`, is unclear and says nothing about what it does. Otherwise it finishes with the saved address. On a non-null rejected response it sets `showLoader` to false and builds a `PurplleSnackbar` on `binding.headerLayout`. On the error status (case 1) it hides the loader and calls `binding.titleText.setEnabled(true)`. That last call is the visible bug: the comment says the user should be able to try saving again, but the title text is the wrong view to re-enable.

The address form binding is being regenerated so its field names match the real layout: `parentLayout`, `pincodeEdit`, `cityEdit`, `stateEdit` and so on. The view model now exposes `loading`, `saveAddress` and `saveResult`. The postal-code observer is moving to the same names, so this observer has to follow. I will switch the loader flag to `loading`, anchor the snackbar on `parentLayout` through `CustomSnackbar.createFor` and `setMessageText`, and re-enable `binding.saveButton` on failure. I will also replace the unclear callback class with a plainly named `NewAddressObserver` that takes the activity and the response. A lambda would also work, but a named observer keeps the post-selection logic readable and consistent with the other observers.

Some behaviour stays as it is. The slot is still cleared before the address is selected. The snackbar duration argument stays at -1. A null response in the rejection path still returns silently. Beyond this, every remaining reference to the old binding names in the activity needs a look.

Tests should pin down three things. An error result hides the loader and enables the save button. A rejected response shows its exact message on the parent layout. A success in the slot-clearing branch clears the slot before calling `saveAddress` and observing `saveResult`.